The agree and disagree buttons in the agreement dialog are wired through a click callback that takes an untyped argument, casts it to a View and returns a value. It is awkward to reuse and easy to misuse. It should become an ordinary typed View click handler while still reporting agree or disagree to the fragment's binding.

Right now AgreementDialogCallback extends kotlin.jvm.internal.Lambda and implements (Any?) -> Any. In invoke it casts its argument to View and returns Unit. Between the two, it calls fragment.binding with true for kind 0 and false otherwise, passing the dialog. The fragment keeps binding private, so a separate callback class in app.user.callbacks probably cannot reach it. I am making binding a public var, which lets the callback read it directly.

I am retyping the callback as (View) -> Unit and dropping the Lambda base class and the casts. In the fragment, tvAgree and tvDisagree now pass it through the named listener argument of setDebouncedClick. Naming the argument makes it clear which parameter it fills, and I still need to confirm which overload that resolves to. A null binding must still do nothing. A test should check that agree reports true and disagree reports false, each with the fragment's dialog.